The adapters cast the result of the view holder's getView lookups to LinearLayout or ImageView, even though the lookup already returns the type the caller needs. These casts are redundant, add noise and trigger IDE warnings. Remove them without changing how rows bind.

In StepAdapter's convert, the picture container is fetched with baseViewHolder.getView(R.id.ll_picture) and cast to LinearLayout. It is then cleared with removeAllViews so a recycled holder doesn't keep the previous row's images. CarProjectAdapter casts getView(R.id.iv_add) to ImageView the same way. The cast suggests getView once returned a plain View. If it is generic and infers its return type from the assignment, the cast does nothing. I still need to confirm that signature in the BaseQuickAdapter version we depend on. If getView still returns View, dropping the cast will not compile.

The fix is simply to drop the casts and let inference pick the type. Both files should be done together so the style stays the same. Other adapters probably have similar casts and are worth a look. Behaviour does not change: the clearing comment and the isAllGeneralNumber branch stay as they are. A successful build plus a quick scroll check that recycled rows still show the right pictures and add icon is enough.